The InstantSerializer, and several sibling serializers in the same package, are typed against unclear short names (t87, m24, r52) instead of the kotlinx.serialization interfaces. That makes them hard to read and keeps them from plugging into code that expects a real KSerializer, Encoder and Decoder. They should be typed against the standard kotlinx.serialization types, with the Instant string wire format left as it is.

Today InstantSerializer implements t87 and takes m24 as its encoder and r52 as its decoder. Its behaviour is simple: serialize casts to Instant and calls encode, encode writes Instant.toString through encodeString, and deserialize reads decodeString and parses it with Instant.Companion.g. The unclear names tell a reader nothing and probably stop callers that hold a kotlinx.serialization Encoder or Decoder from using this class directly. I retype the interface as KSerializer and the parameters as Encoder and Decoder, importing them from kotlinx.serialization. The bodies stay as they are, so the round-trip contract in the class comment (deserialize accepts exactly the text encode writes) still holds. I leave vvb, fga and ega as they are for now, since they are a separate naming question.

The same retyping has to happen together in the sibling serializers: Url, Byte, String, LocalDate, UByte and TransformingSerializer. Otherwise overrides of the shared interface stop matching, and any remaining implementors of t87 still need a look. A test should encode an Instant with Json and decode it back to an equal value. It should also confirm the encoded form is the plain Instant.toString string.